The list fragment for a single DDQ round has some loose ends. Its page index goes into the fragment arguments as a generic serializable value, not as a plain integer, so reading it back is awkward and boxes needlessly. The swipe-to-refresh touch handler also tracks horizontal movement that nothing uses. Clean both up without changing the pull-to-refresh or app-bar behaviour.

In the factory method, `pageIndex` is an int, yet it is stored with `putSerializable(PAGE_INDEX, ...)`. That autoboxes it, and any reader has to call `getSerializable` and cast. `putInt` is the natural fit. Whatever reads `PAGE_INDEX`, probably in `onCreate` or the view setup, needs a look so it uses `getInt`. A serializable Integer is still read back correctly through `getInt`, because the Bundle stores it as a boxed Integer either way. So the reader and writer need not change together.

In the `OnTouchListener` on `mSwipeToLoadLayout`, I track `lastTouchX`, `currentX` and `offsetX`, but the decision logic only looks at `offsetY`. It expands a collapsed app bar on a downward drag before allowing refresh. The X bookkeeping is dead, so I drop it and leave the Y handling and its branches as they are. A test should check that a fragment built with a given page index reports that same index after recreation. It should also check that a downward drag still expands the app bar first and only then allows refresh.